The repository method that counts a game mode's sessions modified within a time window only counts sessions whose state is in the repository's accepted set of game states, but its name says nothing about finished games. Anyone reading the daily "finish 3 online games" and "finish 5 computer games" achievement checks could assume in-progress games count. The name should say what it counts, matching the existing all-mode counter, with no change in behaviour.

Right now `countModeSessionsModifiedBetween` filters by `mode` and restricts `gameState` to `GameState.STATE_NAMES`. Those are probably the finished states: the repository test counts sessions set to FINISHED_NORMAL, GIVE_UP and DRAW. The sibling method `countFinishedSessionsModifiedBetween` already carries "Finished" in its name, so the per-mode version looks as if it counts every session. That is misleading in `AchievementTracker`, where the rolling 24-hour checks (at least 3 for MULTIPLAYER_REMOTE, at least 5 for AI) are meant to count finished games. I'm renaming rather than adding a second method, because the query is already correct and only its name is wrong.

The rename to `countFinishedModeSessionsModifiedBetween` doesn't change the query, so the two call sites in `AchievementTracker` and the repository test are the only callers I need to update. I should still search for any other callers. The test keeps its expectations: 1 for the window 100–299 and 2 for 100–300. That pins the mode filter and the window end at 300, where the GIVE_UP session is counted once the end reaches 300.